A few names in the bets repository no longer say what they hold, and they slow down anyone reading the code. A field called objectMapper is really an ObjectWriter. The map that groups incoming bet updates by spec has a name that describes neither its key nor its value. One method builds a local lookup of market and bet-type configuration that nothing reads. I want these names to match what they are and the dead local dropped. Behaviour, logging and metrics must stay exactly the same. This is readability cleanup only.

Right now BetsRepository keeps a pretty-printing ObjectWriter, made from new ObjectMapper().writerWithDefaultPrettyPrinter(), under the field name objectMapper. The name suggests the full mapper API, but only a writer is there. In the update path the code builds betSpecDtoBetUpdateDtoMap, a HashMap from BetSpec to a list of BetUpdateDto. The computeIfAbsent lambda names its parameter betSpecDto even though the key is a BetSpec, not a DTO. The map is filled once per update and, when duplicates show up, it is serialized for the mismatch error log. There is also a method that loops over bookmakerEventsData and assigns marketAndBetTypeById from configService.i().marketAndBetTypes, and as far as I can tell nothing in that method reads it.

The fix is to rename and delete, nothing more. objectWriter matches the type. betUpdateDtosBySpec states the value first and the key second, which reads naturally at both the counting site and the serialization site. The lambda parameter becomes spec. I considered changing the field's type to a real ObjectMapper so the old name would fit, but the writer exists to pretty-print the dupStr log payload, and giving that up would alter log output. Renaming is cheaper and keeps the output byte-for-byte the same. The dupCount logic stays as it is: it counts every occurrence after the first for a spec, and that count goes only into the error log.

Before I drop marketAndBetTypeById, I need to check the rest of that method body to confirm nothing further down uses it. I also need to be fairly sure configService.i() has no side effects worth keeping, since the only effect of removing the line is one fewer call to it. Both names are private or local, so nothing outside the class should break. I'll still grep for the old names. The same rename pass touches MetricsExportService's expired/removed counter map and the processed-messages counter in EventsProcessor, whose metric names stay unchanged.

No new test is needed. The existing tests around the batch update path, the duplicate-spec error log and the metrics counters should pass unchanged. Those tests are what prove nothing moved.